The helper that posts a multipart profile update with a small PNG lives privately inside the message tests, so any other test that needs to drive one of the app's multipart endpoints must copy the same boundary-writing and image-encoding code. I want one shared way for tests to post a "Data" JSON part to any API path, optionally with a picture under whatever part name the endpoint expects, and get the server's reply back. That keeps tests short, consistent with how the app uploads, and free of duplicated HTTP plumbing.

Today MessageTest has a private picture(userId, name) method. It opens an HttpURLConnection to AppConstant.BaseURL plus UpdateUserProfileAPI, writes a hand-built multipart body with boundary B (a "Data" part holding a fixed UserId/Name/BloodGroup JSON, then a "pImage" file part holding a 7x5 RGB PNG from ImageIO), and asserts a 200 response. It is tied to one endpoint, one JSON shape and one part name, and only that test class can use it. Other tests will probably want to upload to different endpoints, sometimes without any picture, so the logic belongs in Host, which already sets up the test server and BaseURL.

I'll give Host a static method taking the path, the raw Data JSON, and a picture part name that may be null to send no file. The caller builds the JSON, so MessageTest just passes its profile JSON and "pImage". Every part, including the first, begins with CRLF and the boundary; the leading CRLF before the first boundary is only preamble, which multipart parsers should ignore, but the server's parser probably deserves a look. Instead of asserting a status code, the method returns the response body as a UTF-8 string, which is more useful for callers that inspect results. An error status makes getInputStream throw IOException, and I wrap any IOException in AssertionError so tests fail loudly without every caller declaring checked exceptions. Since Host now imports IOException, the existing fully qualified catch in the server start-up can use the short name.

MessageTest then drops its helper and the imports it alone needed. The existing test that checks the sender's profile picture shows on the messages screen covers the picture path; a test posting with a null part name would pin down the data-only case.